The number-formatting helper that UI labels use for scores, amounts, ranks, XP and view counts still has the vague name `Localizer2`. That name says nothing about what it does and hints at a second localizer. Call sites across the UI should instead reference the formatter by a name that describes its job, with no change to what players see.

The `SpendButton` constructor builds `amountLabel` from `Localizer2.formatNumber(config.amount)`. It does this in both branches, whether or not `config.style.font` is set. The same call appears in many screens, among them leaderboards, end-game panels, the arena results page, the crew XP formatter that passes a 100_000 argument, and monster grids. This is a pure rename of the class to `DisplayFormatter`. The `formatNumber` overloads keep their names and arguments, so output should be identical. I'm not wrapping or aliasing the old name, because a leftover `Localizer2` would keep the confusion alive.

Every file that imports `com.quaderio.Localizer2` needs its import and call sites updated together, or compilation breaks. Some files reference the class without a visible import change, possibly through same-package access, so I'll search the whole project for the old name, including any other static methods on it besides `formatNumber`. Tests should confirm `formatNumber` output is unchanged for typical integers and for the two-argument form with 100_000.